When a session ends and a new one starts right away, before the end has finished processing, session replay can lose the new session's state. Its replay link may be missing or point at the wrong session, and its status may not be running. A session that starts during the previous session's teardown should keep its own link and stay running.

Session replay reacts to V3 session events. Some of the work for a session finishing probably runs on the ordered executor under the "SR-ordered-exec" key. Other work for a session starting probably goes through the feature-flags checker executor from PoolProvider. If the finish work is still queued when the new start is handled, the late teardown can probably clear or overwrite the state the new session just set up. That would leave s3 without its link or with a non-running status. The fix itself lives in the session replay code, and I still need to pin down exactly where finish and start share state. The test's job is to pin the race down deterministically.

I reproduce it with a CountDownLatch rather than sleeps. I block the ordered executor, send V3SessionFinished and then V3StartedInForeground for s3, and drain the flags executor with a bounded get so start-side work is done. Then I release the latch so the queued teardown runs last. The test calls link() once and then asserts it again. It checks that the link matches the new session's start time and ID, 1900-8, and that status("s3") is RUNNING. That confirms the late finish no longer affects the session that replaced it.